The VPN app's UI helpers are spread across small, loosely named packages: callbacks, base, material, text, arch, contracts, restart, result, navigation, screens, and even the bare app package. Finding where a helper like StateAction, MessageEffect, ContentSlot or VpnPrepareContract lives means guessing, and the package names say nothing about whether the class is app UI code. Shared UI helpers should sit under the app's UI namespace, and the VPN-specific screen pieces under the VPN UI namespace. The code should build and behave exactly as before, so navigating and maintaining the UI layer gets easier.

Today this file pulls its UI helpers from many unrelated packages. StateAction comes from callbacks. ActionLambda, ActivityLambda and ServerInputLambda come from base, next to Helpers. ContentSlot comes from material, EmailDismissButton from text, ComposableContent from arch and VpnPrepareContract from contracts. ScopeUpdateLambda and ResultCallback come from restart and result. MessageEffect sits in the top-level app package. CommonUi and VpnTheme come from navigation and screens, while VpnScreens and ServerScreensKt already live in app.vpn.ui. None of these are framework classes; they are the app's own UI glue, so their scattering is only a naming problem.

I am moving the general helpers into app.ui, where MainActions, VpnViewModel and the other UI tasks already are. CommonUi and VpnTheme go into app.vpn.ui with the other VPN screens. Helpers stays in base, because it is not UI-specific. I am not adding fully qualified names at each call site. Only the import statements change here, so the body of this file stays the same. Each moved class needs its package declaration updated. The class from material that moves into app.ui no longer needs its imports of ComposableCache, StateUpdateAction and callbacks.StateAction, since those now share its package. Callers that use fully qualified names also need fixing. SubmitCodeAction is one: it sits in the same package, so it can use plain StateAction. VpnScreens is another: it still writes the full name, now app.ui.StateAction.

I still need to sweep the project for any remaining references to the old packages, including qualified names inside method bodies and reflective lookups, if there are any. No behaviour changes, so the main test is a clean compile. The existing UI tests should also pass unchanged, especially the menu open and close actions and the code-submission loading state that go through StateAction.